The dashboard never shows the SLA-violated requests widget, the task summary, or the "my pending" lists for requests, approvals and tasks. The dashboards and their widgets are never loaded, and a leftover loop only looks up the "Requests" dashboard without using it. Pull-to-refresh already tries to refresh the SLA and task summary widgets, but nothing is ever attached under those tags. Technicians should see these widgets when their permissions allow it, placed after the pending tiles. Pulling to refresh should update them, and after a configuration change they should come back without being fetched again.

Right now `DashboardFragment` walks `viewModel.pendingRequests`, and for an "SLAViolatedRequests" widget it looks up the "Requests" entry in `viewModel.pendingChanges` with `!!`. It then throws the result away. Nothing in this fragment fills those two lists, so the loop has no effect except that it can crash. `onRefresh` calls `refreshChildFragment("SLAViolatedRequests")` and `refreshChildFragment("task_summary")`, and its comment says both are no-ops because nothing is ever added under those tags. Only the summary call `getMyPendingDashboardSummary` is fetched on a first load.

The root cause is that the widget list is never loaded. I'm giving `DashboardViewModel` a `widgetsState` live data and a `getDashboardWidgets` call. It fetches the dashboards, then fetches the widgets of the "Requests" dashboard if that dashboard exists. On success it fills `pendingChanges` and `pendingRequests`. The fragment triggers it the same way it triggers the summary: only when `widgetsState.value` is null. A recreated view then reuses what the view model already holds.

I'm moving the loop into `addDashboardWidgets` and making it actually attach `SlaViolatedRequestFragment.newInstance(widget, dashboard.id)` under the "SLAViolatedRequests" tag. The `!!` stays, but it is now backed by the loader. `pendingRequests` only gets entries when a "Requests" dashboard was found, so the lookup should not fail in practice.

The fragment needs to work for both a fresh load and a recreated view. So I call `addDashboardWidgets` once right away, for the recreated case where the view model already holds widgets. I also observe `widgetsState` and call it again on `NetworkState.SUCCESS`, for the first load. When the state is already SUCCESS, the observer probably fires on attach as well, so the add runs twice. I still need to check that `addChildFragment` skips or replaces an existing tag, so the SLA widget doesn't stack.

I could have had the SLA widget fetch the dashboards itself. But `pendingChanges` and `pendingRequests` already live on the dashboard view model, and the old loop clearly expected them to be filled there, so I keep loading them in one place.

The other widgets don't depend on that load, so they go in directly after the my-assets block. The order probably decides where they appear, and they should follow the pending strip's tiles. `TaskSummaryFragment` is added when `PermissionHandler.isAssetViewType` is false. The "my_pending_request" list is added under `PermissionHandler.hasRequestTab`. The "my_pending_approval" and "my_pending_task" lists use the same non-asset-view condition. This mirrors the visibility rules the fragment already applies to `layPendingReq` and `layPendingApproval`.

Each list is a `MyPendingDashboardFragment` created with its tag as the widget name. Its view model gains `getMyPendingItems`, which switches on that name to load open requests, approvals or tasks. In `refreshChildFragment` I add a case for `MyPendingDashboardFragment`. It calls `getMyPendingItems` only when `viewModel.liveData.value` isn't `Status.RUNNING`, which matches the guard the summary refresh uses. `onRefresh` then refreshes the three new tags. Its comment is reduced to saying that a missing tag is ignored, since the SLA and task tags are now real.

A Robolectric test should load the dashboard and check several things: the SLA widget shows zero counts for response and resolution violations, the task summary appears, and all three my-pending lists reach `Status.SUCCESS`. It should then create data: an overdue request assigned to the signed-in technician, a second request, two tasks, and an approval waiting on the user. After a pull to refresh, it should check that the resolution-violated count goes to 1, the task count reads 2, and each list shows its new items. That confirms both the initial attach and the refresh routing.